The response models (LoginResponse and the other model classes) mark their JSON field names with an unclear annotation, `o.agx`, whose attribute is named `IconCompatParcelizer`. Readers cannot tell from this how the fields map to the server's JSON keys. It also ties the models to a type whose purpose is unclear. We want every model to declare its JSON key names with Gson's standard annotation. The wire names must stay the same. Login tokens, ResCode/ResDesc/ExtraData, TranId and the rest must still be read from the same keys.

Today every field in LoginResponse carries `@agx(IconCompatParcelizer = "...")` with the server's key: "access_token", "token_type", "as:client_id", "as:session_id", "ResCode", "ExtraData" and so on. The same pattern appears across the models package. It covers Java classes such as SvcResponse, Response and CommissionStatusResponse, and Kotlin data classes such as MPinResetResponse, PromotionResponse and AccountLimit. Some classes also annotate their getters and setters. The annotation's name and attribute tell a reader nothing about JSON mapping, so anyone maintaining these models has to guess what it does.

I plan to switch to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. That keeps the key names that deserialization relies on unchanged. The colon-prefixed keys such as "as:unikrewsettings" and the capitalised "ResCode"/"ResDesc" need particular care, because a typo would quietly leave a field null. I will not rename the fields to match the keys and drop the annotation. The Java names, like accessToken against access_token, don't match the wire names, and the Kotlin properties would still need explicit names. Where getters and setters carry the annotation, I will convert those too, so that no `o.agx` import is left behind. Other imports, like `o.BaseModel` and `o.aAX`, stay as they are. Whether `o.agx` itself can go once nothing refers to it still needs a look.

The parser in use has to actually honour `SerializedName`. I still need to confirm which Gson instance the network layer builds. A useful test would parse a sample login JSON and check that accessToken, clientId, sessionId and rescode are filled in. A second test would parse a Kotlin response like PinCreationResponseModel and check that missing keys fall back to null or false.